Several screen tests each keep their own private copies of the same view helpers: waiting on the main looper, counting list items, collecting texts, laying out, tapping a row and pulling to refresh. The copies have drifted apart. One tap picks the row by child index rather than adapter position, one layout never idles the looper, and the waits advance the clock in different ways. The result is that tests in different classes behave subtly differently. I want one shared set of these helpers that every screen test uses, so they all behave the same way and fixes only have to be made once.

MultiMatchFragmentTest currently defines five static, package-private helpers of its own. waitFor loops for up to ten seconds, sleeping 10 ms and calling idleFor with 20 ms on the main looper, then asserts "timed out". count reads the adapter's item count and treats a missing adapter as zero. texts walks the view tree and joins every TextView's text. tap waits for the view holder at the adapter position and sends a down and an up at the row's centre. pull drags the SwipeRefreshLayout down, asserts that it is refreshing, and calls View.onAnimationEnd by reflection on its ImageView children, because Robolectric never makes that callback itself.

SeriesScreensTest and LiveAndMatchesTabsTest each keep their own private versions, and those versions differ. Their waitFor calls plain idle() instead of idleFor, so delayed posts may never become due. SeriesScreensTest's tap uses getChildAt(position), which is a child index rather than an adapter position, and it presses 5 px inside the top-left corner. LiveAndMatchesTabsTest's layout measures and lays out the view but never idles the looper afterwards. The drift itself is the problem. Deciding once which behaviour is correct and having every class use it matters more than any single helper.

I am moving everything into one final class, testsupport.Ui, with a private constructor and public static methods. Each test pulls the helpers in with a static wildcard import. I start from the MultiMatchFragmentTest versions because they are the most careful ones: idleFor advances the clock, and tap goes by adapter position. I add the two layout overloads, one for a View and one for an Activity's decor view, and both idle afterwards. I also have tap idle the main looper after the up event, as the SeriesScreensTest copy already does, so that a tap's effects have run before the next assertion. A shared base test class would also work. I prefer static helpers because the tests already call these as plain statics, and a base class would tie unrelated screen tests together through inheritance.

In this file the change is mostly deletion. The helper bodies go, and so do the imports only they used: SystemClock, MotionEvent, View, ViewGroup, TextView, Method, Duration and BooleanSupplier. ImageView, LinearLayout and Looper stay imported, probably because the test bodies still use them, and the compiler will tell me if not. These helpers were package-private statics, so another test in app.matches might call MultiMatchFragmentTest.waitFor or tap directly. I need to check for that before removing them.

There are a few edge cases. With the wildcard static import, any helper a class still defines locally under the same name shadows the shared one. That is harmless, but I have to be sure the copies I mean to remove are really gone. tap now idles after the up event. Any assertion that ran in the window before the looper drained will now see the later state, and the MultiMatchFragmentTest assertions that follow a tap need a look for that. In SeriesScreensTest, switching from child index to adapter position only changes behaviour once the list has scrolled. The shared waitFor now advances the clock during its waits in SeriesScreensTest and LiveAndMatchesTabsTest, which may let delayed work run sooner than before.

The existing tests are the check. Every screen test should pass unchanged against the shared helpers. In particular, the pull and waitFor paths in MultiMatchFragmentTest should behave exactly as the local copies did. waitFor should still fail with "timed out" when its condition never holds. The other files touched alongside this one probably need the same import cleanup, and every class that drops its copies should be compiled to confirm it.